Processing-date calculation in Custom5 only recognises the AlgoType values "ALAP" and "ASAP" when they are written in exactly that upper case. A value such as "alap" or "Asap" silently leaves CalcProcessingDate unchanged, which gives the wrong processing date. The comparison should ignore letter case, so it behaves the same way as the related If5, If10 and If16 checks.

Custom5Activity reads the AlgoType string from field 14 and compares it with TextFunctions.equal against "ALAP" and then "ASAP". For ALAP it counts back MinimumProcessingDays business days from the date in field 29. For ASAP it counts back LatestValueDate business days. Any other value falls through and leaves CalcProcessingDate as it was. The method's own comment says this comparison is case-sensitive, unlike If5, If10 and If16. That mismatch is the problem: a mixed-case AlgoType may pass those other checks and then get no processing date here.

The simplest fix is to switch both comparisons to TextFunctions.equalIgnoreCase, which probably is what the other activities use. I still need to confirm that before relying on it. It's better than upper-casing the field value first, because it doesn't touch the stored variable and keeps the call style consistent. I'll also update the comment so it says the comparison ignores case. I should check that equalIgnoreCase handles a null AlgoType without throwing, the way equal presumably does. Tests should pin down that lower-case and mixed-case "alap" and "asap" produce the same dates as the upper-case forms. With a Friday value date and a count of 2, ALAP should give Wednesday. An unrecognised value should still leave CalcProcessingDate untouched.